The editor screen is hard to maintain. Panel animations are loaded by bare numeric resource ids, so nobody can tell which is slide-in and which is slide-out. The filter manager and the circular size scroller are called through cryptic names like buildFilter, setOpacity, g_2, f_2, a, S1 and R1, which hide what each call does. The font panel also takes its folder and a flag from application settings for no clear reason. I want these call sites to say what they mean, with the same panel, filter, overlay and sizing behaviour as today, and the font list read from the app's fonts directory.

The activity loads every panel animation with AnimationUtils.loadAnimation and a raw integer: 2130772016 when a panel opens or the bottom tools come back, and 2130772018 when a panel is dismissed or the font-delete task finishes. Those numbers only work as long as the generated ids never shift. I'll replace them with named references, R.anim.panel_slide_in and R.anim.panel_slide_out. The compiler then checks them, and the intent is visible at each use. The many findViewById calls with numeric ids are also fragile, but I'll keep this pass to the animations and the renamed APIs.

The filter manager is the second problem. setFilterValue, applyFilter, setOpacity, setDrawable, setColor and buildFilter don't tell you that two things are in play: a texture filter chosen from the filter list and scaled by the first seek bar, and an overlay (a drawable, a transparent black, or a colour) scaled by the intensity seek bar. I'll use setTextureIntensity and applyTexture for the first, setOverlayDrawable, setOverlayColor and setOverlayIntensity for the second, and getFilter for fetching the combined chain. The arithmetic stays exactly the same. The texture seek bar still sends percentToValueInt(progress * 10, 0, 100), the overlay paths still send progress * 10, and every change still calls setFilter followed by requestRender. A rename keeps that behaviour intact, which a redesign of the manager would put at risk.

The circular scroller in the rotate and text-size panels is the third. CircleRecyclerView2.g_2 is the view mode, and I'll call it ScaleXViewMode. f_2 with its method a is the scroll callback, and becomes OnCircleScrollListener with onScroll. S1 and R1 become scrollBackward and scrollForward. The registration method also changes, to setOnCircleScrollListener. As a RecyclerView subclass, CircleRecyclerView2 probably also inherits the deprecated setOnScrollListener, so the old name is easy to confuse with the framework one. Both anonymous listeners still call super.onScroll first. The rotation label and drawView.changeTextSize(z, i > 0) keep their logic, and the minus and plus buttons still set manual scroll before stepping.

The font panel currently passes application.getFontFolders()[0] and application.getSettings().readFlag(false) to FontAdapter. I'll pass FileUtils2.getFontsDir(getApplicationContext()) and a literal false instead. Neither replacement is a plain rename, so I still need to check two things. First, that the helper points at the same directory the font download and delete code writes to. Second, what readFlag(false) controlled inside FontAdapter, so that fixing it to false doesn't hide fonts or options some users currently see.

All of this has to land together with the changes in the filter manager, CircleRecyclerView2 and the animation resource files, or the activity won't compile. Every other caller of the old names needs the same update. The image-save result type is being cleaned up alongside, with its fields now width and height, which a new preview screen reads. If that result is built in this activity, its constructor arguments need a look to be sure they really are the exported width and height.

Tests should cover the following. Opening and closing each panel loads the slide-in and slide-out animations without a resource error. With the texture seek bar at 7, the manager receives the mapped value of 70 and the view gets a fresh filter. In each overlay mode, the intensity passed is the seek bar progress times ten. The circle panels step backward and forward from the buttons, and the label updates on scroll. The font list fills from the fonts directory.